The app's logging goes through a facade called Logger2, and every call site uses that name: the analytics tracker, repositories, view models, Compose screens, interceptors and web clients. The "2" suffix carries no meaning and makes the logging entry point look like a temporary or duplicate API. We want all call sites to use the plain name Logger instead, with no change to what gets logged, at which level, or when. This should be a pure rename so the codebase settles on one clearly named logger before more code is written against the old name.

In this analytics tracker, every diagnostic message goes through Logger2. That covers setTrackingEnabled, initialize, clearVisitorId, getVisitorId, loadVisitorId and sendEvents, including its exception path. The calls use info, debug and error. The same facade is used across the project under other method names too, such as log, logError, warning, warn, d, logDebug and logException. So the facade exposes several aliases, and each call site has to keep the method it already uses. Beside it, sendEvents also uses a separate Logger5 instance for log and recordException. That is a different mechanism, and I'm leaving it alone.

The need is naming, not behaviour. I'm swapping the receiver Logger2 for Logger at every call while keeping the method name, arguments and message text exactly as they are. I considered making Logger a typealias or thin wrapper that delegates to Logger2. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather rename the declaration itself and update every reference in one go. One thing still needs a look: whether a Logger already exists somewhere, for example an Android or third-party class that some file imports under that name. If it does, the import lines have to resolve to our facade and not collide. In Kotlin an unqualified Logger could quietly bind to the wrong class if a wildcard import brings one in.

Other places that probably need the same treatment: the facade's own declaration and file, import statements in each touched file, any test doubles or DI bindings that refer to Logger2, and possibly proguard or lint rules that mention the old name. The repositories, the launch view model, the camera binding, the header-encoding helper and the birthday check all follow the same pattern. Logging inside catch blocks stays where it is, so control flow is unaffected. For example, CancellationException is still rethrown before the logger call.

As a test, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, an existing or simple test for PianoTracker should confirm that getVisitorId still returns null before initialization, and that sendEvents still drops a failing entry while sending the rest. That shows the rename touched nothing but the logger receiver.